In ChoiceActivityInfo's onCreate, the local variable for the joined info strings is named examplesText, but it holds the temperament info text. There is also a stray `new Bundle()` whose result is thrown away, and a redundant Button cast. This cleanup should leave behaviour unchanged while making the code easier to read.

Right now onCreate casts the result of findViewById to Button. It then joins textIT0 through textIT4 into a local called examplesText, upper-cases it with String.format("%S", ...) in the default locale, and assigns it to infoFragment.infoText. Straight after that it runs `new Bundle();` and never uses the result. The name is also used in InfoActivity, where it holds the same joined strings. Renaming the local to infoText makes it match the field it feeds and the naming I'm using in InfoActivity. The unused Bundle does nothing, so it goes.

The generic findViewById already returns the right type, so the cast adds nothing. Output must not change: the same five strings in the same order, the same %S formatting. This is a rename with dead-code removal, not a logic change. A quick check that the fragment shows the same upper-cased text is enough. The only new test I'd bother with is one that pins infoText to the upper-cased join of the five resources.